Some callers read ProductDetailsResponse through getter-style calls such as getBundledProducts(), getConfig_options() or isPreorder(), but only getProduct_sku() exists in that form. Those callers should compile and get the same values as the properties, without being rewritten.

Today the data class exposes its fields only as Kotlin properties. The one exception is getProduct_sku(), an explicit function whose JVM name is changed with @JvmName("productSkuOf"). Callers elsewhere that use getter or is-style calls, probably Kotlin code written in getter style, fail to resolve against every other field. I'll follow that same pattern for bundledProducts, config_options, configurable_id, currencyCode, finalPrice, default_config_options, flashSaleDetail, isOutOfStock and isPreorder. Each property already compiles to a JVM getter with exactly that name, so a plain function would clash at the bytecode level. Giving each function a distinct JVM name keeps the Kotlin call name and avoids the collision.

Each function just returns its property, so nullability and types carry over unchanged. Callers that use !! on bundledProducts still need it. The boolean ones need care, because the function and the property share the Kotlin name isOutOfStock. I'll rename them to outOfStock and preorder. Any remaining getter-style call sites still need a check. A test should confirm the class compiles and that each function returns the same value as its property.